The call-quality test in the calls test class spells out fully qualified names inline. It writes android.widget.ImageView and com.garderix.m5f.Common.Library.Swig.ECallQuality again and again instead of importing them, which makes the assertions long and hard to read. It also sets this test apart from the rest of the class, which imports what it uses. The test should read like its neighbours and keep exactly the same behaviour and checks. This fits a wider cleanup of the test suite, where the network-warning test is also moving into the sign-in tests.

The call-quality test accepts a call from "5550040" and looks up the quality-level ImageView and the quality alert view. It asserts that the drawable level starts at eCQ_VERY_HIGH's ordinal and that the alert is GONE. It then pushes eCQ_POOR through ShadowSFoneEngineJNI.CallQuality and idles the main looper, and after that it expects the POOR ordinal and a VISIBLE alert. A final push of eCQ_ACCEPTABLE should hide the alert again. The logic is fine. The only trouble is that every reference to ImageView and ECallQuality is written out as a full package path, so each assertion wraps or runs long.

The fix is to add an import for android.widget.ImageView next to the existing widget imports, such as ListView and TextView, and one for com.garderix.m5f.Common.Library.Swig.ECallQuality next to the existing Swig imports, such as EActivityStatus and ECallActivityType. The body can then use the short names. I could instead leave the qualified names and just reflow the lines, but imports are what the file already does for its other Swig and widget types. I should check that no other class named ImageView or ECallQuality is already imported here, since a clash is the usual reason for writing names out in full. Judging from the import block, probably nothing clashes.

Nothing else in this file needs to change. The test's steps and assertions stay exactly as they are: the same ordinals, visibilities and looper idling. The same kind of tidy-up is happening alongside it, with the network-warning test moving from ScreensTest to SignInTest, where it picks up imports instead of inline qualified names. Those moves are separate. The test itself already pins down the behaviour. It must still compile and pass unchanged, which confirms the rename is purely cosmetic.